The account tab's order badges should match the order states the server actually uses. The test now empties a bucket by folding one state into another. That needs to target the state the badges really count under, so a hidden badge proves the right tab is empty.

Right now the test takes the demo user's orders, moves every order in station 2 into station 1, and expects counts[1] to be zero. Elsewhere the test setup is moving: the "to comment" tab is now fed by an order in state 4 instead of the old station 5 assumption. That suggests the station codes behind the five account badges are being realigned. I want the empty bucket to be a real, populated state that the account tab counts, and not one that only lines up by accident.

So I fold station 3 into station 2 and assert counts[2] is zero. Each badge is still checked as GONE when its count is zero and VISIBLE otherwise. The index-to-station relation stays as the test already treats it, with counts[i] tied to station i+1. I still need to confirm against stationCounts and the badge mapping that station 3 is actually non-empty for the demo user. I also need to check that folding it into station 2 leaves the pay badge visible, since the test waits on tv_pay_num.